When Android restarts the app's process and reopens the main screen directly, without going through login, the app has no current user, so the friends list stays empty. The main screen should restore the saved user and list friends just as it does after a normal sign-in.

AccountTest already checks that MainActivity lists friends after a normal sign-in. It does not cover a process that starts from some other component. In that case MyApp.currentUser is null and nothing reloads the saved user, so MainActivity has nobody to fetch friends for. The fix I'm making is to have MyApp override onCreate and call loadUser there. The user is then available however the process starts. That seems better than loading the user lazily inside MainActivity, because other components that need to log in again also depend on a current user.

The new test will sign in, let the user see a friend, and then simulate a fresh process. It does that by setting MyApp.currentUser to null and calling RuntimeEnvironment.getApplication().onCreate() again. Then it builds MainActivity and waits until friendsList has one entry. The test should pin down that the list fills even though login was never run in this "process". It should also tear the activity down with pause, stop and destroy.